The attributes class for the zaltetia_individual_page_activity event is called AnalyticsEventBuilder2. That generic, numbered name says nothing about what it holds, and several callers alias it to unrelated names. Rename it after the event it serves so usages read clearly and consistently.

Today the view-more holder builds an AnalyticsEventBuilder2, sets the goal id, the event name "ZalteTiaCaltaZaViewMore" and the screen name, and wraps it in MockCategoryChangedEvent, but only when skillCourse is set. The class itself describes product or goal, category and screen for click events, and MockCategoryChangedEvent reports as zaltetia_individual_page_activity. Nothing about "Builder2" connects the two. Callers compensate with aliases like AnalyticsEventBuilder, GoalChangedAttributes and MockCategoryChangedEventAttributes, and a reader has to open the class to learn what it is for.

I'm renaming the class to ZalteTiaIndividualPageActivityAttributes to match the event name. It is a pure rename with no change to fields or setters. Keeping a typealias or a deprecated subclass would leave the confusing name alive, so I'm not doing that. Every import and construction site has to follow, including MockCategoryChangedEvent's constructor parameter and its attributes default. Files that import with an alias only need the import target changed, and their local aliases can stay for now. A compile of all modules is the real check. Existing analytics tests should still see the same event name and attributes.